The world/lobby packet handler in the game package is still written against its own set of packet and UI types: its own handler base and interface, incoming-packet class, registry, scene manager, dispatcher, inventory slot, dialog helper and command sender. The rest of the client's packet layer has moved on to shared types, so this handler no longer fits with the dispatcher that actually delivers packets, and it can't be installed as its fallback. It should use the same shared packet, state and UI types as the rest of the client. Every lobby message must be parsed and acted on exactly as it is today.

Today MapHandler extends PacketHandlerBase and implements PacketHandler. It takes an IncomingPacket, reads through packet.reader(), and switches on packet.command. It gates every packet on GameRegistry.matches over two leading bytes. enterWorld sets GameRegistry.mode to 4, copies GameConstants.preset into current, shows the lobby with SceneManager.show(0, ...), and installs itself as MessageDispatcher.instance.subHandler. The battle handler, the packet router and the main packet handler elsewhere in the project are being moved to one shared vocabulary: BaseScreen and PacketListener2, a Packet with input() and type, State, BuddyList, FriendList, RoomPacketHandler with a fallbackHandler, Card, MainActivity.hideOverlays and RoomSender. MapHandler has to follow, or it stays tied to a parallel layer that the real dispatcher doesn't use.

My approach is a straight one-to-one swap, with no logic changes. State.isValid replaces GameRegistry.matches. BuddyList.lastState = BuddyList.defaultState replaces the GameConstants assignment. FriendList.add(0, ...) replaces SceneManager.show. RoomPacketHandler.instance.fallbackHandler replaces the dispatcher's subHandler. Card replaces InventorySlot. MainActivity.hideOverlays replaces UiHelper.closeDialog. RoomSender.getInstance().sendRefresh() replaces requestRefresh. The class needs the unnamed.* import and main.MainActivity instead of game.main.UiHelper. I could instead keep the old names as thin adapters over the new types. That would leave two vocabularies to maintain, and the sibling handlers are being converted directly, so matching them is more consistent.

The risk is in ordering, because this is a byte-stream parser. The two gate bytes are both read before the check, and a failed check returns before the switch. Case 49 reads two ints and a boolean. Case 20 reads a score byte, then exactly 13 slot bytes, then an int. It then closes overlays, resets the timer, calls onEnter, and only afterwards requests the refresh. Case 21 reads an int, a length-prefixed byte array and another int, and sets the ready flag before onTableInfo. The optional player-data branch relies on available() > 0, so I need to confirm that the new input() stream reports available() the same way. Otherwise an empty body might be misread. Case 51 reads int, byte, int, int. Case 54 reads one UTF string.

Case 53 needs the most care. It reads the client id, then tries 13 bytes inside its own try. A short read nulls the array, but the overlays are still hidden, the view still resets and State.showNotice still fires with Strings.leftNotice. The swap must keep that inner try intact and must not let the exception reach the outer handler. One more thing to check is that Card accepts a single byte the way InventorySlot did. LobbyState.onEnter probably treats the vector's elements as that type.

Beyond this class, BattleHandler, PacketRouter and the main PacketHandler get the same treatment. The old types are probably dead afterwards and need a look before anyone removes them. I also need to confirm that RoomPacketHandler.instance is set up before enterWorld runs, because the old code relied on MessageDispatcher.instance at the same point.

A test should feed a fake Packet with hand-built bytes. It should check four things. First, a mismatched gate pair consumes two bytes and dispatches nothing. Second, case 20 builds 13 Cards and calls sendRefresh only after onEnter. Third, case 21 sets State.ready before onTableInfo. Fourth, a truncated case 53 still resets the view and shows the leave notice. A separate check should assert that enterWorld leaves this instance as RoomPacketHandler's fallbackHandler with State.mode equal to 4.